The helper that the app component hands to the callback dispatcher and session manager comes from a shared, statically held factory rather than being made by this component. Each component should build and own its helper once, so separate components never end up sharing one.

Right now `helperProvider` wraps `HelperSingletonFactory.INSTANCE` in `Providers.singleton`. The singleton wrapper already calls its inner provider once and caches the result. So the only thing the static factory object adds is a reference shared across every graph. What that factory returns still needs a look, but its name suggests it hands out a process-wide helper instead of one scoped to this `AppComponent`. I plan to pass a fresh `HelperFactory` to `Providers.singleton` instead. That keeps laziness and one-per-component caching without tying the helper to static state. Giving the helper its own `INSTANCE` like the executor factories would keep the shared object I want to drop.

`CallbackDispatcherFactory` and `SessionManagerFactory` both call `helperProvider.get()`. They must still see the same helper within one component, and the wrapper guarantees this. The old factory class and any other callers of it need checking and probably removing. A test should pin down two things. Within one component, the dispatcher and the session manager receive the identical helper. Two separately built components get distinct helpers.